Code that looks up a property controller by name on a form context has to cast the result to PropertyController before it can call getValue or refresh. These casts and their imports repeat across many delegates and presenters. Lookups should return a usable controller directly, with behaviour unchanged.

In the success handler of TargetClassRefreshDelegateAddImpl, the code fetches the "targetClass" entry from context.getPropertyControllers(), casts it to PropertyController, and calls getValue(). The cast is there only because the lookup's declared element type is not PropertyController. The same pattern appears in many other handlers, which call refresh or getValue on "targetTimer", "defaultValue", "timerCondition" and others. The fix belongs in the container context's declared type for the controller map, so that every call site gets a PropertyController directly. Adding a helper at each site would spread the problem further.

Once the map is typed, I drop the cast here and the now-unused PropertyController import. The calls themselves stay the same. A missing key still yields null and fails at the call just as it did before, and the ignored getValue() result is still ignored. Other implementations of the context probably need their signatures updated too. The check is that everything compiles without casts and that the form refresh behaves the same as before.